The view callbacks in CFrgmtHome take their first int under the name `total`. The value is actually the server's result code. That misleads anyone implementing or reading the home fragment callbacks. The parameter should be named for what it carries, consistently with other callbacks such as `callbackLogin(int code, ...)`.

Right now the home view interface declares callBackNewAll1, callBackNewAll2, callBackHot, callBackGrid, callBackLatest and callBackBanner as (int total, JSONObject body, String message/msg). The nearby doc comments elsewhere, like the one on callBacksetAddBook, describe the arguments as the server code, body and message, and some callbacks already use `code`. So `total` is just a misleading name, probably copied from template to template. I'll rename it to `code` on all six methods. I'll leave the `message` versus `msg` inconsistency alone, because that is cosmetic and not misleading.

Parameter names are not part of a Java method signature, so implementing classes still compile unchanged. Their own parameter names should probably be updated to match, which needs a look in the home fragment and presenter. The same rename runs across the other contract interfaces so they stay uniform. There is no behavior to test; a build confirming all implementers still compile is enough.